The toolbar base item's text parameters are named inconsistently. Some items pass `primaryTextRes`/`secondaryTextRes`, others pass `title`, and the more-panel text comes through a getter. Subclasses, including the deprecated text item, should use one clear naming for the item's label and its more-panel label. That keeps construction readable and consistent.

Today the deprecated `SEToolbarTextItem` takes `primaryRes` and `secondaryRes` and hands them to `SEToolbarBaseItem` as `primaryTextRes` and `secondaryTextRes`. Its doc comment describes them as the base item's primary and secondary text resources. Elsewhere, the align item passes `title` to the base and calls `getMoreLabel()` in its more-panel composable. So the same two concepts, the item's label and its more-panel label, have several names. The base item is being reshaped to expose them as `label` and `moreLabel`, and this class must follow or it stops compiling.

I keep this class's own public parameter names, `primaryRes` and `secondaryRes`, and their `se_empty_string` defaults. The class is deprecated, and existing callers may use named arguments. Only the forwarding changes, along with the KDoc, which should now say label and more-panel label. Other subclasses of the base item and any callers of the old getter probably need the same update. A test should check that a text item built with both resources exposes them as `label` and `moreLabel`, and that the defaults stay the empty string.